The app's shared storage singleton is called AppStorage. That name is vague and does not fit the project's naming. It should carry a clearer, product-specific name, and every caller, such as the vault selector visibility check, should refer to it consistently. Behaviour must stay exactly as it is today.

In this file, canUseVaults returns true only if three things hold together: vaultedHostsAvailable is true, AppStorage.getInstance().isRestricted() is false, and the settings store reports the vault selector as enabled. The storage class is being renamed to TermiusStorage across the project. Any file that still imports com.server.auditor.ssh.client.app.AppStorage will stop compiling, so this file needs its import and the getInstance call switched. The condition itself must stay the same. I am not adding a deprecated alias or typealias, because a clean rename keeps two names from living side by side.

The same mechanical swap is needed in the presenters, activities, the snippet extension, the terminal AI assistant, and probably more places. A project-wide search for the old name should confirm nothing is left over, including Java static calls and Kotlin property accesses such as isAiEnabled. No new tests are needed. The existing builds and any visibility tests should still pass with the boolean logic unchanged.